The report fragment's WebView sets its background with a raw hex literal, 0x00000000. That hides the intent, which is a see-through background over the fragment's own background. The setting should state "transparent" in a readable way, and it should match the score ledger fragment, which does the same setup.

In profile_game_report, the WebView setup switches to a software layer and then sets the background to 0x00000000. That value is fully transparent ARGB, so the behavior is already right. A reader just has to decode the literal to know that. The same raw literal sits in profile_score_ledger's nearly identical WebView setup, so I want both fragments to express the value the same readable way. Color.TRANSPARENT is the framework constant for exactly this value. Using it keeps the behavior the same and makes the code say what it means. Adding a local constant or a shared helper would only duplicate something the platform already names.

The only other edit needed is importing android.graphics.Color in each file. The scroll bar style, JavaScript settings and layer type stay as they are. No new test is needed, because the resulting color is identical. At most, a check could confirm the WebView's background is still fully transparent, with the fragment background visible behind the report.